Some of the low-level error codes now raised by the UART configuration link, the radio configuration step and the firmware loader have no entry in the exception's name table. Users see a bare number and cannot tell what went wrong. Each of these codes should get a readable description.

The exception class keeps a map from numeric code to a short readable name, grouped by layer. It already covers dock and serial-port failures in the 3000s and bootloader replies in the 1030s. It has nothing for the UART command link to a docked device, for radio configuration, or for a loader that stays silent or a firmware file that cannot be read or parsed. The loader tests expect a reply-timeout low-level code and a failure on an unreadable file before the port opens. Without a name in the map, those codes probably reach the user unnamed.

I add the UART failures as 3040 to 3047, from the general link error through no response, CRC errors in either direction, unknown command, refused argument, a payload that is too long and a reply of the wrong length. I add 5101 for radio configuration, 1032 for the bootloader timeout, and 1040 and 1041 for the firmware file. I need to check that the numbers match the constants the other classes throw. Probably SerialLink.ERROR_REPLY_TIMEOUT should be 1032. A test should look up each new code and check that it has a name and that no existing entry is overwritten.